When the area list in SelectedAreaAdapter is replaced with new data, rows selected under the old list stay marked, so several rows can appear selected at once. An empty list also leaves a stray selection. Tapping a row while it is being removed or re-laid out can select an invalid position. Only the last row of the new data should be selected, and taps during layout changes should be ignored.

When new items are set, the adapter adds them to items and puts getItemCount() - 1 into selectedPositions. It never clears that map, so keys from the previous data survive and their rows still render as selected. If the new list is empty, it puts key -1, which matches no row but still sits in the map. The fix is to clear selectedPositions first. The put should happen only when items is non-empty. I am clearing the map rather than removing old keys one by one, because the intent is a single selection that replaces everything. In the view holder, mClickArea passes getAdapterPosition() straight to selectItem. During a pending layout that can be RecyclerView.NO_POSITION. I return early in that case so selectItem never sees -1.

Tests should check three things. After setting a list twice, only the new last index is selected. After setting an empty or null list, nothing is selected. A click that resolves to NO_POSITION does not change the selection.